In the Global Vida assistance simulation form, a saved simulation reopens with the Cesta Natalidade field showing the Cesta Básica value instead of its own. Also, choosing "Não Contratada" for Cesta Natalidade disables and clears the shared capital field even when Cesta Básica is still contracted. That wipes a capital the user still needs. Both selections should behave independently and correctly.

When the form fills itself from the model, cestaNatalidade is set from model.getCestaBasica(). That is a copy-paste slip, so the newborn-basket choice is never shown from its own saved value. The fix is to read model.getCestaNatalidade(). I should check that this getter exists on the model and returns the stored value.

The second problem is in the selection handler. Cesta Natalidade and Cesta Básica share capitalCestaBasica, but the branch for unimedAssistCestaNatEditText disables and nulls that capital whenever Natalidade alone is "Não Contratada". I'll require both cestaNatalidade and cestaBasica to read "Não Contratada" before clearing, and update the comment to match. I still need to check whether the Cesta Básica branch has the same one-sided clearing. If it does, it should get the same condition so the rule is symmetric. A test should cover three cases. First, reopening a saved model shows the correct Natalidade text. Second, setting Natalidade to "Não Contratada" while Básica is contracted keeps the capital enabled and filled. Third, the capital is cleared only when both are uncontracted.